The shared helper class is being renamed from AppUtil to AppUtils, so every caller has to use the new name or the project stops compiling. The logout listener still calls AppUtil to clear the saved token and to open the login screen. It should call AppUtils instead, and the logout flow must work exactly as it does now.

In LogoutListener.OnItemSelect, when the user picks option 1, the code saves an empty "token" through AppUtil.saveEncryptedPref with PropertyMineinfo.instance. It then clears the application token, sets IsLogin to false, finishes Jijiemarket.instance, opens LoginActivity through AppUtil.startActivityWithBundle, and finishes propertyMineinfo. The callbacks and activities that change alongside this file now import unnamed.AppUtils and call showToast, dismissLoadingDialog, reportException and siteUrl on it. The class is probably renamed outright rather than kept under both names, so these two references would no longer resolve.

The fix is a pure reference rename. I keep the same method names, arguments and call order, so logout behaves the same way. I don't add a forwarding AppUtil shim. Half-migrated callers would just hide leftovers, and the other files already switch directly. This file's import of the helper needs no updating, and other callers still need a sweep for any remaining AppUtil references. A compile of the whole project is the main check. A logout test could pin down that the stored token ends up empty and that LoginActivity starts.